Every media compression call passes the splash-screen duration constant as its size argument, even though that value is a timing and not a photo size. The upload flows for images, videos and avatars should instead compress to the app's intended maximum photo size. That way compression output stays predictable, and a later change to the splash timing cannot quietly change upload image sizes.

In this presenter, both uploadImagesTask and uploadVideosTask call PictureHelper.convertAndCompress with AppConstants.SPLASH_DURATION_MS as the second argument. The compress callback then turns the outputs back into selectedMedia through PictureHelper.toLocalMedia. Judging by its name, that argument is a size limit for compression, so passing a splash duration in milliseconds is a mix-up of two constants that happen to share a type. Whatever value the splash timing has is currently acting as the photo size cap. I'm switching both call sites to AppConstants.MAX_PHOTO_SIZE. I probably need to add that constant if it doesn't exist yet, and I still need to check its value and unit against what convertAndCompress expects.

The same wrong argument appears in many other callers, including WebViewJsBridge, WebViewActivity, AddStudentPresenter, RankTaskMainActivity, the album and survey screens, and AddMessageActivity. All of them should change together so no path keeps the old limit. The boolean third argument stays as each caller has it. A test should check that the size passed to convertAndCompress equals MAX_PHOTO_SIZE and that changing SPLASH_DURATION_MS has no effect on it.